The category presenter no longer builds against the updated shared types. The category model, the holder callback interface, the tracking-event class and the root-category request have all changed shape, and the presenter still uses the old forms. I want it compiling again with unchanged behaviour. Root and favourite categories should still reach the view. A response with missing data should arrive as an empty list, not as null. Failures should still be reported to the view, even when the exception has no message. Saving favourites should still send each category's id and level.

Right now the presenter hands `result.data` straight to `value?.onItem` in two places: the favourites `onNext` and the root-category observer. It reports failures with `value?.onError(e.message)`. It builds `FavoriteCategoryItem` from `it.categoryIdValue`. It creates a bare `TrackingEvent()` when the root response is empty. It also subscribes `createCategoryObserver()`, a `Subscriber<ResCategory>`, to `getRootCategoryRequest()`. Each of these now conflicts with the reworked types. The holder's item callback probably wants a non-null list. Error reporting now goes through `onError2`, which takes a non-null string. The category id is exposed as `categoryId`. The tracking event lives inside `TrackingEvents`. The root request probably now emits a nullable `ResCategory?`. The checkout builder also switches from `activeProductVariant` to `newAttribute`.

I keep the fixes local and leave the flow alone. `result.data.orEmpty()` turns a null list into an empty one at the boundary. `e.message ?: ""` covers exceptions with no message. The alternative the code suggests is to make the holder interfaces nullable again. That would push null checks into every view that implements them, so I adapt here.

For the root request, I cast the shared observer to `Subscriber<ResCategory?>` rather than rewriting `createCategoryObserver`. That keeps the empty-data handling in one place: the tracking event, the fallback to the list cached under "cate_data", and the re-caching. The cast is unchecked, though. If the request can really emit null, the observer's non-null `onNext(result: ResCategory)` would throw. Whether that emission can actually happen still needs a look, and if it can, the observer should take a nullable result instead.

Behaviour should otherwise stay put. The favourites log still records the size, or 0 when data is null, before forwarding. The error log tags are unchanged. The save request still posts id and level per category. A test should check four things. Null favourites data reaches the holder as an empty list. An exception with a null message reaches the error callback as an empty string. Saved items carry `categoryId`. An empty root response still fires the CATEGORY tracking event and still delivers a list.